The main screen's state helper is out of step with the rest of the app and no longer builds. It still calls the status animation, the activity's delayed-action helper and the view model's ping trigger by names the project no longer uses. It also fades the wrong value label in and out on connect and disconnect. I want the helper to compile against the current activity, view model and animation APIs, and the correct value label to show and hide with the connection. The status animation, button locking and ping start on connect must behave exactly as before.

MainChartHelper.applyState switches on the service state and drives the main screen from the data binding. On Connected it fades a pair of value labels in (alpha 0.77, rotationX 0) and calls viewModel?.start(). On Idle or Stopped it fades them out (alpha 0, rotationX 90). A second switch sets the status button image and configures animStatus. For each state it picks a speed, a frame range (0..130 for the one-shot transitions, 3..93 for the looping in-progress states) and a loop flag. Where the button should become usable again, it schedules a delayed block on dataBinding.activity that re-enables btnStatus and cardProfile.

That second switch does its Lottie work through two short methods, q(Boolean) and t(), whose meaning is unclear from the name. It also relies on launchAfterDelay on the activity and start() on the view model. The surrounding code has moved on. MainAct now extends Act and calls delayFunc(400) for its own snackbar. RequestDialog drives its LottieAnimationView through the public loop(true) and playAnimation(). So this helper is left pointing at names that the activity and view model probably no longer provide. I plan to use loop for the flag, playAnimation to start playback, delayFunc for the delayed re-enable, and startPing for the ping kick-off on Connected. I should check that MainVM really exposes startPing and that it does what start() did before. The ping label and chart depend on it.

The label fix is separate. The binding has tvValue1, tvValue2 and tvValue3. The helper animates tvValue2 in the second slot of both the fade-in and the fade-out. The label just before it in each branch isn't visible in the lines I'm working with, so I need to confirm what it is. If it is also tvValue2, then tvValue3 never appears at all. Either way, tvValue3 is the one that belongs there, so both branches should name it. Changing only one would leave the label stuck visible or hidden.

I am keeping the structure as it is and not folding the repeated animation setup into a shared function. The branches differ in speed, loop flag, frame range and the order of setMinAndMaxFrame against the loop call. Merging them could quietly change the order in which Lottie sees those settings. A straight rename keeps every number the same: speeds of 2.5, -2.5, 2, -2 and -3, frames 0..130 and 3..93, and delays of 800 and 500 ms.

A few edge cases need care. Stopped and the default branch both rely on a negative speed over 0..130 to play the connect animation backwards. That only works if playAnimation respects the negative speed the same way t() did. The Ping, Connecting and Stopping branches lock both clickables with no delayed unlock, so the unlock must still come only from a later state. dataBinding.activity and dataBinding.viewModel are nullable. The safe calls must stay, or a state change after the activity is gone would crash.

Other files in the project already carry matching updates: the rename of MainAct's view model status LiveData to currentServiceState, toast to toastLayout, and StateAct's ad container name. A test should pin down the following. For each state, animStatus ends up with the expected speed, frame bounds and looping flag, and is playing. On Connected, tvValue3 moves to alpha 0.77 and rotationX 0, and ping starts. On Idle or Stopped, tvValue3 goes to alpha 0 and rotationX 90. btnStatus and cardProfile become clickable only after the 800 ms or 500 ms delay.